The actor views are generic over the actor type they wrap, for example EventsCalendarActorView over its events calendar actor, yet their code still casts navigationActor back to that concrete actor before calling actor-specific methods such as getAvailableYears, setFilteredYear or getAllAreas. These casts are noise: they hide intent, they duplicate the type the class already declares, and they would keep compiling if the declared type and the cast ever drifted apart. The wanted outcome is that the views call their actor's methods directly through the typed field, with behaviour unchanged.

In this view, navigationActor is already declared through the generic parameter of BaseCatalogActorView, so it is typed as EventsCalendarActor. Still, the code casts it explicitly to EventsCalendarActor when clearing or setting the filtered year in the two filter closures, when reading getAvailableYears to fill the tag filter, and when loading the areas before grouping. Elsewhere in the same file, calls like getFilteredYear and getActorLocalizedString already go through the field without a cast, so the style is inconsistent. The casts are probably left over from before the field became generic.

I drop the casts and call the methods on navigationActor directly. Keeping a local typed variable or a helper getter would also work, but the base class already supplies the type, so anything else just re-adds the redundancy. The same cleanup applies to the other views that follow this pattern: the agenda catalog and agenda page views and the stack navigation view. I will do them together so the codebase stays consistent. Each still needs a check that its base class really binds navigationActor to the concrete actor, or the calls will not compile.

Runtime behaviour should not change. The casts could only have failed if a different actor type were assigned, which the generic type now rules out at compile time. Null handling is the same: the tag filter update is still guarded by a null check on navigationActor. A successful build is the main test. A quick check that year filtering and area grouping behave as before would confirm nothing moved.